Several dialog classes, including PopupBannerDialog, refer to their animation and view-property helpers through short, unclear package paths such as d.l.a.a_2, d.l.a.j_2 and d.l.c.a_2. The map helper used for banner click logging is referenced as i.j.w. Nobody reading these dialogs can tell which types are animators, animator sets or listeners, so reviewing or fixing the slide and fade code is slow and error-prone. References should point to the animation library's and the Kotlin runtime's real, readable class names. Behaviour must not change: the same animations, durations, dismiss paths and logging as today.

PopupBannerDialog imports five types from d.l.a under names like a_2, b_2, c_2, j_2 and n_2. It calls d.l.c.a_2 by its full path to set the panel's initial offset and alpha, and builds the click-log map with i.j.w.b. The code works, but none of these names says what it is. I can only work out their roles from how they are used. n_2 is what getAlphaBackgroundAnimator returns. j_2 has a static a(target, "translationY", values) factory. c_2 is the set that collects animators and gets a duration. a_2 is the common base type in the cast array. b_2 is a listener whose d(animation) callback fires when the exit animation ends. Those roles match the NineOldAndroids Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator. The view helper matches ViewHelper, and the map builder matches kotlin.collections.MapsKt.

I am keeping this to a pure rename of type references. The member calls stay exactly as they are: a, b and d on the set, listener and factory, and a and b on ViewHelper and MapsKt. I could move these dialogs onto the platform android.animation classes. That would change method names and possibly timing semantics, and it would touch every dialog's behaviour, not only its readability. A rename keeps the risk low. I still need to check that the classes at the new paths in this build expose those same short member names, because the calls only compile if they resolve the way the old ones did.

ViewHelper stays fully qualified at its call sites. The old full path was needed because a_2 was already taken by the imported base animator type. With readable names that clash no longer exists, so a plain import would work. Keeping the qualified form, though, keeps the edit mechanical and the same across the dialogs.

This is not a one-file change. TalentDetailChangeAvatarDialog, ContactSellerDialog and ShopCouponsDialog use the same five types and the same view helper, so they need the same rename. BaseDialogStub probably declares getAlphaBackgroundAnimator with the old n_2 return type. That signature has to move to ValueAnimator, or every caller breaks. ContactSellerDialog assigns the ObjectAnimator factory result to a ValueAnimator variable, which still holds because ObjectAnimator is a subclass. In TalentDetailChangeAvatarDialog the ShapeTextView import also has to point at com.teldanex.icy.widget, which is worth folding into the same pass. Any other file still importing d.l.a or i.j.w probably needs the same treatment.

The edge cases are the existing ones, and they must survive the rename untouched. A null popupBanner still takes the dismissAllowingStateLoss branch before any helper call. The click listener still logs a null bannerid when the banner is null. startAnimIn in this dialog still runs for 150 ms with background alpha going from 0 to 153. startAnimOut still runs for 300 ms and calls dismiss() from the end callback, unlike the other dialogs, which use dismissAllowingStateLoss. The panel still starts offset by the negative screen height, so it slides from above, while the other dialogs use the positive height.

A test should first prove the project compiles with no remaining d.l.a, d.l.c or i.j.w references. It should then pin down behaviour for PopupBannerDialog. A null banner dismisses immediately. A banner click logs under the "bannerid" key and then starts the exit animation. The exit animation's end triggers dismiss exactly once. The in and out durations stay at 150 and 300 ms, so the rename provably changes no timing.